In the save-signature loading popup, the field holding the loading message TextView is named as if it were a confirm button. That misleads anyone reading or changing the popup. It should carry a name that says it shows the loading text, with no change in behaviour.

PpwSaveSignLoading is a PopupWindow. It looks up the TextView with id tvPpwLoadingTxt, sets the text passed to the constructor on it, and updates it later from setText(String progress). That view only displays the loading or progress message, yet the private field holding it is called mTvConfirm. The name suggests a confirm button, which makes the class harder to follow and invites misuse. I'll rename it to mTvLoadingText, which matches the layout id's meaning.

The field is private, so the rename stays inside this class. It only touches the declaration, the constructor lookup and setText. The public API (the constructor and setText) keeps the same signatures, so callers need no edits. No resource ids change, and the layout lookup is untouched. I'd rather rename than add a comment, because a comment would leave the misleading name at every use site. Behaviour is identical, so no new test is needed beyond confirming the popup still shows and updates its text.